The boutique seller screen no longer reacts when a supplier is switched, a default buyer is set, or suppliers are added or updated. The requests go out, but the screen ignores the replies: no "切换成功" or "切换失败" toast and no refresh. The service now uses a new address. Each reply should reach the handling meant for it again.

In BoutiqueSellerActivity, the result handler picks a branch by comparing the reported url with full address strings using equals. The strings for switchSuppliers, settingDefaultBuyer and addOrUpdateSuppliersByCondition still name the old host. The request layer now reports addresses on the new host, so these three comparisons never match. The switch reply never gets its "0" result-code check or toast. The other two replies never reach handleSwitchOrUpdateResult.

The layer in SupplierApi also needs a fix. Its onSuccess and onError always reported the fixed selectSelectedSuppliers address, whatever was actually called. Now they will pass supplierId, which holds the address the caller passed, so the activity can match the reply to its request. Because matching is exact, the host, the port 446 and the path must agree character for character on both sides. I will keep the exact-equals form and only update the three strings to the new host. Other callers of these callbacks probably compare addresses the same way and still need a look. The error path may pass a null message. A test should check that each of the three replies runs its own branch, and that a "0" result code on the switch reply shows the success toast.